The font loader class does not compile, which blocks the module's build and its tests. It needs to build again without any change in behaviour. Its open-helper factory should still produce a framework helper from the checked configuration. A font loaded asynchronously should come back at the weight its font data asks for: the exact weight from API 28, and unchanged on earlier versions or when no typeface was loaded.

The open-helper factory passes `context`, `name`, `callback` and `useNoBackup` to the `FrameworkOpenHelper` constructor as named arguments. Named arguments probably aren't accepted there, either because the class is declared in Java or because its parameter names differ, so I'll pass them positionally in the same order with the same casts. In `loadFont`, `suspendCancellableCoroutine` has nothing to infer its type from, so I'll give it `Typeface` explicitly. After the `when`, `font` is still `FontData?`, because the `is FontData` smart cast holds only inside that branch. The comment says the null case has already thrown, so `font!!.weight` only states what is already true.

The call at the end needs `Checkbox.applySettings`, which I'm adding alongside. It returns a null typeface, or any typeface below API 28, unchanged. Otherwise it creates the typeface at `weight.value` and keeps `isItalic`. Tests should check that an async load comes back with style 700 under Robolectric, and that a null font fails with "Unknown font type: null".